PhotoUtils has several local names and one parameter that make it hard to follow. A directory is called `photo`, an input stream is called `ob`, an OutOfMemoryError is caught as `ue`, and the second frame argument of refreshFrame is called `layout2`. There are also two intermediate values that exist only to hold twice the screen height and width. These names mislead people reading the save, history and frame-refresh code. The goal is to rename them so they say what they hold, with no change at all in behaviour.

This is a readability cleanup, so I start by checking what each of the confusing names actually holds. In the save method, `photo` is the File built from `btmpPath` and then created with mkdirs(). It is a folder, not a photo, and the real target file is built inside it from `btmpName`. In the history-appending code, `ob` is the ObjectInputStream that reads HistoryEntry objects until an end-of-file exception stops the loop. In refreshFrame, `layout2` is a FrameLayout that gets the photo's layout params right before `layout` does, and the null guard checks it. In the decoding code, `h` and `w` are just `scrHeight * 2` and `scrWidth * 2`, and each is used once, in the subsampling condition.

None of these names is wrong in what it does; the cost is that the names mislead. A reader who sees `photo.mkdirs()` pauses to wonder whether an image file is being turned into a directory. `h` and `w` look like target dimensions, but they are only a threshold. The comment above that condition already says subsampling starts only above twice the screen size. Writing `scrWidth * 2` and `scrHeight * 2` inline makes the code say the same thing directly. I keep `scrHeight` and `scrWidth` as they are, because the inSampleSize calculation uses `scrWidth`.

For the new names I pick words that match the surrounding code. `folder` matches the existing `historyFolder` a few methods later. `input` says what the stream is for. `frameContainer` says what the second FrameLayout holds, and it is clearer than `layout2`, though `layout` keeps its name. For the OutOfMemoryError catch, `e` matches the IOException catch just above it. Reusing `e` in neighbouring catch blocks is legal, because each catch parameter is only visible inside its own block. The general Exception catch keeps `ex`, since I am only renaming what is misleading. I could have renamed `layout` too, but its role is less clear to me, so I leave it alone instead of guessing.

The edge cases are about keeping meaning exactly the same. The inlined comparison must keep the strict `>` on both sides and the `||`. The renamed stream must be renamed everywhere it appears: where it is declared as null, where it is opened, in the readObject loop, and in the finally block that checks for null and closes it. If I miss one, the code fails to compile. `folder.mkdirs()` and the `new File(folder, btmpName)` call must come in the same order as before. refreshFrame is public, but renaming a Java parameter does not affect any caller.

Since behaviour must not change, tests should pin down what already happens. An image more than twice the screen size in either dimension gets subsampled, and one exactly at the limit does not. Saving still creates the folder and writes the file into it. Appending to history still keeps the earlier entries. refreshFrame still returns early when the frame container or the photo is null.